Logging calls are inconsistent across the codebase. GroupCallStatStore, the timeline load tasks and the dialback timeout tasks all call long-form logger methods such as debug, info, warn and error. The project is moving to the short-form Logger API (d, i, w, e) so there is a single style everywhere. Every call site should use the short form. Messages, tags, log levels and attached exceptions must stay exactly as they are.

In GroupCallStatStore, saving a stat logs a debug line with the login start time, since the stat has no timestamp field. A save failure logs an error with the exception, and a failure to close the output stream logs a warning. Loading works the same way: a debug line on success, an error on failure followed by deleting the unreadable file, and a warning if closing the input stream fails. I keep all of that behaviour as it is. Only the logger entry points change: debug becomes d, error becomes e, and warn becomes w. The tag, the message text and the throwable argument keep their order. The "##GroupCallStat" prefix in the debug messages stays as written.

I don't keep the long-form methods as deprecated aliases, because the point is one style. That means every caller has to move in the same sweep, including the timeline tasks and the many DialbackCallManager timeout tasks that use info. I still need to search the project for any remaining long-form calls. I also need to confirm that the short-form overloads take a Throwable third argument, so the exception stays attached and isn't silently dropped. A test can pin the error path: a corrupt stat file should still be deleted, and the error should still be logged with its exception at error level.